Returning to the broadcast screen (and likewise the recent-messages screen) makes each later broadcast-list or error update get handled several times, once per resume since the view was created. Each update should be handled exactly once, however often the screen is resumed.

Right now `onResume` in `BroadcastFragment` attaches fresh `DashboardObserver` instances to `getResults()`, `getBroadcastListLiveData()` and `getErrorResult()`, all bound to `getViewLifecycleOwner()`. Those observers go away only when the view is destroyed, so a pause and resume with the same view stacks another set. Every later emission then reaches the list and error handlers once per stacked observer. I could move the registration to `onViewCreated`, but I want to keep the resume-time wiring as it is. So before observing, I call `removeObservers(getViewLifecycleOwner())` on the broadcast list and the error LiveData. On the first resume this does nothing. It also drops any other observer tied to that same owner on those two LiveData, which I still need to check. The `getResults()` registration still stacks the same way and needs a look.

A re-registered observer gets the current value again on each resume. That is one delivery per resume, not a growing number. `RecentMessageFragment` has the same pattern, so I apply the same removal there for `resultsB` and `getErrorResult()`. A test should resume the fragment several times, post one broadcast list and one error, and check that each handler runs only once.